When a backup upload's PUT succeeds but the confirmation call comes back with a nonzero status, the upload returns false and the operation keeps its old status. Users then see a stalled backup, not a failed one. Such unconfirmed uploads should be marked FAILED and carry a message explaining why.

Right now upload() in UploadToPresignedUrlContinuation handles a nonzero confirmResponse.status.number by logging a warning and returning false. Unlike the other failure paths, it never touches the status tracker, so the operation stays in whatever state it was in, probably UPLOADING. The doc comment and the inline comment both describe this gap, so the inconsistency looks deliberate rather than accidental, but nothing useful comes of it. Anyone watching the operation gets no terminal state and no error text.

The fix is to call service.statusTracker.updateStatus(operation.id, BackupStatus.FAILED, …) before returning false, with a message that includes the confirmation status. This follows how the other failure paths in this file mark FAILED. It also means the caller in BackupService doesn't need to infer anything from the false result. One path stays as it is: when the confirmation call throws after a 2xx PUT, upload() still returns true. Both comments need rewording to say that every failure path sets FAILED. A test should feed a nonzero confirmation status and assert that the function returns false, the operation's status is FAILED, and its error mentions the status.